Every screen and event log goes through AnalyticsTracker.instance, an extra hop that clutters the many fragments and dialogs calling it. Callers should log screens, events, exceptions and Dynatrace actions directly on AnalyticsTracker, with the same names and behaviour, so the call sites read consistently.

Right now AllowanceInfoDialogFragment logs its screen in onResume through AnalyticsTracker.instance.logFragmentScreen, only when type.analytics is non-null. Its dialog button logs type.eventName through AnalyticsTracker.instance.logEvent before dismissing. Many other fragments use the same instance hop for logFragmentScreen, logEvent, logException and logDynatraceAction. I want the tracker addressed directly as AnalyticsTracker, probably by making it a Kotlin object. I prefer that to keeping instance as an alias, which would leave two ways of calling the same thing.

This is a call-site rename only. Which screens and events get logged, and when, must stay exactly as it is: the null checks on analytics and eventName, the repeat logging on every onResume, and the case-insensitive 1GB/3GB matching. Every caller across the project has to switch over together. Any Java callers probably still need a look, since they may reach the tracker through INSTANCE or a static. A test should check that the same screen names and event strings still reach the tracker.